The daily screen and the more-apps screen carry duplicate code for returning to the strikes screen, both for their back button and for the system back key. Only their layouts differ. The daily screen should reuse that navigation so the two cannot drift apart.

Right now DailyActivity extends i_2 directly. Its onCreate sets activity_daily, and it has its own backToStrikes(View). That method starts MainActivity and then finishes, because MainActivity finished itself when it opened this screen. It also overrides onBackPressed to call backToStrikes. MoreappsActivity has the same comment and, by all appearances, the same back logic, so the only real difference between the two is the layout passed to setContentView.

I'll give MoreappsActivity a protected layout() hook that returns activity_moreapps, and have its onCreate call setContentView(layout()). DailyActivity can then extend MoreappsActivity and override layout() to return activity_daily. I prefer this to pulling out a new shared base class because it is the smallest move that removes the duplication. One thing to check: activity_daily's button probably wires android:onClick="backToStrikes". That handler now has to resolve through inheritance, so I need to confirm the method in MoreappsActivity is public with a View parameter. A test should open the daily screen, check that it shows the daily layout, and check that both the button and the back key land on MainActivity.